When an ad library such as MoPub throws an uncaught exception on the main thread, the app reports it to analytics and then swallows it. The main looper is already dead by then, so the app is left frozen with no UI response and never crashes cleanly. After reporting such a crash, the app should let the system's normal crash handling take over and end the process.

Right now the uncaught exception handler in SopToHttpApplication checks the stack trace for an ad package. If it finds one, it sends an "uncaughtException" event labelled with the ad package and thread name, and then returns. That works for background threads. On the main thread, though, the exception has already unwound Looper.loop, so nothing handles input again. Swallowing it leaves a zombie app. I don't want to forward every ad crash, because background ones are tolerable to ignore. So the forwarding goes only to crashes on Looper.getMainLooper().getThread(), and only when defaultExceptionHandler is non-null. The existing branch for a missing default handler covers only crashes without an ad package.

The test should call the stored uncaughtExceptionHandler directly on the current thread, which under Robolectric is the main looper thread. It should use a fake exception whose top frame is in com.mopub.mobileads, and swap defaultExceptionHandler for a recording lambda so the process doesn't die. It should then assert two things: the event action is "Mopub-" plus the thread name, and the recording handler received exactly that exception once.